The slideshow wallpaper engine and its helpers have parameter and local names that say nothing about what they hold: tc, z, i, obj, and names like cowRaining, cowGrass, wallpaperCrr. Anyone reading the slideshow loop start, index bookkeeping, playlist loading or bitmap callback has to trace each value to learn what it is. Give these parameters and locals descriptive names that match their roles, so the code can be read and maintained. Behaviour must stay exactly the same.

In SlideshowWallpaperEngine, updateLoopStatus takes a StubChecker named tc. It cancels the current timer and restarts the loop when tc.isAvailable() is true, so I call it status. startLoop$default takes (z, i, obj). z is the flag passed to startLoop, and it defaults to false when bit 1 of i is set. I name them force, mask and marker. The setCurrentIndex and setSavedIndex accessors take a bare i, which becomes index. The helper classes that reach into the engine use the same vague or nonsensical names. LoopStartCoroutine's cowRaining is really a reverse-order flag, set when getUpdateOrder() == 2L. cowThunder is the update interval, cowGrass the playlist, and var the COROUTINE_SUSPENDED sentinel. PlaylistLoadCoroutine and BitmapLoadCallback call the engine wallpaperCrr. SlideshowTask calls the playlist cowParty and the item path bitmapDescription. I rename all of these in the same pass so the vocabulary is consistent: engine, playlist, path, scope, completion, result.

This is only a rename. I keep names to parameters and locals and leave public method names, signatures and field names alone. Callers such as LoopStartCoroutine and SlideshowTask reach the static accessors by name, and I have not checked whether anything else depends on those names, so renaming them could break other code. I check that no new name shadows a field in a way that changes meaning. In BitmapLoadCallback and PlaylistLoadCoroutine, the constructor parameter engine must assign through this.engine. I also drop a redundant class-name comment. A test would pin down the existing behaviour. updateLoopStatus restarts the loop only when the status is available. startLoop$default turns force to false when mask bit 1 is set. The setters store the given index.